The connection code sends and checks raw command numbers (2001 for auth, 2002 for the auth reply) because the named command codes cannot be reached from the socket package. Make those codes usable there, so the protocol numbers are defined once and cannot drift.

CommandCodes, in the datahandle package, declares the command constants (CMD_AUTH, CMD_AUTH_RESPONSE, CMD_HEARTBEAT and so on up to CMD_MESSAGE_RESPONSE) as protected static final. The class is final, so protected gives nothing beyond package access. Code outside the package cannot see them. That is why ConnectionManager in the socket package hard-codes (short) 2001 when it sends auth and compares against 2002 when it reads. If a number changes in one place, the other place goes stale without any error.

The smallest fix is to make these six constants public and have ConnectionManager refer to CommandCodes.CMD_AUTH and CMD_AUTH_RESPONSE. I could copy the numbers into the socket package instead, but that repeats the very duplication I am trying to remove. The values themselves stay the same, so the wire behaviour does not change. I am also swapping the literal connect timeout for Constants.PUSH_CONNECT_TIMEOUT. I still need to check that its value matches the old 30000. A test should confirm that the auth command is sent after connect and that a 2002 reply sets authenticated.